The persistent CPU-info notification gives no control over how it shows on a secure lock screen. Users want a setting that hides it there, while by default it stays fully visible. The setting should be respected when the service starts, alongside the existing high-priority channel and keep-on-top options, so people can keep live CPU stats off a locked device.

The service test currently checks that the ongoing notification has the right icon, the MainActivity content intent, no "when" timestamp and the ongoing flag. A second test writes use_high_priority_notification and force_keep_notification_on_top into the SettingsEntity table, then expects the cpu_info_high_priority channel and EXTRA_SHOW_WHEN. Nothing checks lock-screen visibility, because the notification builder probably never sets it and leaves it at the default. I plan to add a show_notification_on_secure_lockscreen setting that the service reads along with the other two when it builds the notification. It maps to VISIBILITY_PUBLIC when the setting is absent or true, and to VISIBILITY_SECRET when it is false.

The tests should pin down both sides. The default-settings test asserts VISIBILITY_PUBLIC, so users who never touch the setting keep today's behaviour. The settings test also writes the new key as 'false' and asserts VISIBILITY_SECRET, so I rename it to settingsPickChannelShowWhenAndLockscreenVisibility. I chose SECRET over PRIVATE because PRIVATE would still show the notification in redacted form. The settings screen and the stored default still need a look so they match this key.